The share-location view creator wraps and tints its image icons and the text view's compound drawables. It does this through helpers with unclear names: a_2.i, a_2.b, and a fully qualified d.b.b.a.a_2.c call that loads the location icon. Nobody reading the code can tell that these calls wrap, tint and load a drawable without chasing the helpers down. I want the file to use the standard, recognisable AndroidX drawable APIs, as other view creators in the project are doing, and the icons must look exactly as they do today.

Today X2C_Share_Location_V2 imports a class named a_2 from d.i.c.a. The second image view and the fifth image view each get their drawable. If it is not null, the code passes it through a_2.i, then passes the mutated result to a_2.b with the share_icon_right_v2 color, and sets it back on the view. The text view reads its compound drawables and loads common_base_location_24 through d.b.b.a.a_2.c(context, id). It then runs over four slots and sends each non-null drawable through the same i/b pair with share_icon_v2. From how they are used, i acts as a wrap, b as a tint setter, and c as a context-aware drawable loader. The names say none of that.

The fix is to call DrawableCompat.wrap and DrawableCompat.setTint from androidx.core.graphics.drawable, and AppCompatResources.getDrawable from androidx.appcompat.content.res. These are the same operations the sibling creators are moving to. X2C_Share_At_Topic_Layout_V2 and X2C_Share_Merchant_Layout already follow this pattern, so this file ends up consistent with them. I could keep the helper and only add comments. That would still leave readers guessing and tie this file to a class whose contract is unclear. I could also add a local utility method around the wrap-and-tint pair. That would change more than the naming problem calls for, so I am keeping each call site as it is and only swapping the callee. The location loader stays fully qualified inline, as the old call was, so the import block changes only from the a_2 import to DrawableCompat.

The rest of the behaviour has to stay the same: the null checks, the mutate() before tinting so the shared resource state is not recolored, and the four-slot loop that skips empty slots. I should confirm that the old i, b and c really match wrap, setTint and getDrawable in semantics, including how each handles a null return from the loader. Other files probably still import the old helpers and need the same treatment. The remaining ones still need a look, and the old classes cannot be dropped until nothing references them.

A test should inflate this layout and check three things. Both image views carry drawables tinted with share_icon_right_v2. The text view's non-null compound drawables carry share_icon_v2. Another view that uses the same icon resource keeps its original color, which shows that mutate still isolates the state.